Several fragments build fixed spinner choice lists through a scattered set of local list helpers, such as core.ListUtils here, with different names in different packages. We want one consistent way to create these small fixed lists, based on the standard Kotlin collections library, so the screens stop depending on ad-hoc wrappers.

In DiscountFragment the class filter spinner gets an ArrayAdapter whose items come from ListUtils.listOf("All Classes"), imported from core.ListUtils. Other fragments do the same thing through differently named helpers: singletonListOf, singletonList, asList, and an unclear fq.a_2.m. Some collection helpers for copying and pre-sizing also vary from file to file. That inconsistency is the problem. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath, and I'll switch the call to CollectionsKt.listOf from kotlin.collections. That removes the dependency without adding yet another wrapper.

The list still holds the single entry "All Classes". As the comment says, any selection leaves the list unfiltered, so SpinnerSelectionListener behaves the same. The core.ListUtils import has to go. Whether other callers still use ListUtils needs a check before anyone deletes it. A test should confirm that the spinner adapter has a count of 1 and that item 0 is "All Classes".